In the US GeoStan reverse-geocode sub-handler, a pooled GeoStan holder is taken from the pool and handed back on success, on GeoStanException, and when no candidates are built. If a runtime exception is thrown during setup or lookup, the holder is never returned. Over time this drains the pool and later requests stall or fail. Every exit path, including unexpected runtime failures, should return the holder.

Right now the method takes a holder with m_gsPool.takeGeoStanHolder() and then does a fair amount of work before the try begins. It copies the FindProps, clears the props, and does other setup before calling getGeoStan() and geoStan.clear(). The try only covers convertToLatLongMillionsOfDegrees and the find/candidate work. Its single catch is for GeoStanException, which returns the holder and throws USA_ReverseGecodeFatalException. Two kinds of runtime failure leak the holder: one thrown by the props setup or the clear() call, which sits outside the try, and one thrown inside the try, which nothing catches. Both leave a holder checked out for good.

I'll move the try up so it begins right after the take, and add a RuntimeException catch that returns the holder and rethrows the same exception unchanged. A finally block looks tidier, but populateRevGeoCands already returns the holder on success, so finally would return it twice. Checked exceptions other than GeoStanException probably aren't thrown here, but that still needs a look. A test should force a runtime exception, for example from the props setup or geoStan.find, and check that the pool gets the holder back exactly once.